The EEBus overview screen does not compile. Its imports name packages that do not exist in the project: a bare `viewmodel`, `extensions` and `databinding`. It also calls a help-page launcher and a null-tolerant navigation helper by names that are not defined. The screen should build against the project's real packages and helpers. The help button, opening a device's detail page and opening EEBus setup should then work as intended. Sibling EEBus and onboarding fragments have the same problem, and the module only builds once all of them are fixed.

Right now `EEBusOverviewFragment` imports `EEBusSettingsViewModel` from a top-level `viewmodel` package, `findNavControllerSafely` from `extensions`, and `EEBusOverviewBinding` from `databinding`. Sibling fragments need the fully qualified locations too: the view model lives under `com.elvafen.remotecontrol.viewmodel`, bindings live under `com.elvafen.android.mobildialog3.databinding`, and the navigation helper is `findNavControllerOrNull` in `com.elvafen.remotecontrol.utils`. The help handler calls `WizWebviewActivity.showPage`, but `start` is probably the launcher's real name. That needs a look at `WizWebviewActivity` to confirm it takes the two string keys, title then content, in that order.

I'm repointing the imports and renaming the calls to match what exists. I'm not adding compatibility aliases, because nothing else should depend on the invented names and an alias would only hide the mismatch. Both navigation sites keep their null-safe form, `findNavControllerOrNull()?.navigate(...)`. If the fragment is detached, navigation is skipped as before. The device-detail path still only navigates when `ownShipNode?.isSpineEnabled == true`, and setup still uses `actionToEebusSetup()`.

The same cleanup has to happen alongside this file. `EEBusDeviceDetailFragment` needs the fragment `navArgs`, property-style accessors on the ship node, and real `NavController` calls like `popBackStack()` and `currentDestination?.label`. The serial-entry and time-program fragments have similar import and name fixes. A compile of the module is the main check. Beyond that, a fragment test should pin that tapping a device navigates to detail only when SPINE is enabled, that setup navigation fires, and that the help button launches the webview with the EEBus help title and content keys.